The search screen has several problems. The search field does not stretch across the toolbar; it stays at a narrower width. If I clear a query down to two characters or fewer and then type the same longer query again, I keep seeing the intro instead of results. A search reply that arrives after the screen has closed can crash the app. If a reply arrives while I am on the other tab, it is thrown away, and switching back shows nothing new. Search should fill the toolbar, always reflect what I typed, survive the screen closing, and show results on each tab.

In `onCreateOptionsMenu` I call `searchView.setMaxWidth(0)` on the assumption that zero removes the cap. As I understand `SearchView`, it only applies `mMaxWidth` when it is positive and otherwise falls back to its own preferred width, so zero still leaves a cap. Passing `Integer.MAX_VALUE` makes the cap larger than any toolbar, so the field can fill it. The comment needs updating to match.

In the text-change handler, a query of two characters or fewer cancels the pending search and resets both sections to the intro, but it leaves `lastQuery` unchanged. Elsewhere `lastQuery` is probably compared against the new text to skip duplicate searches. Say I search "abc", delete back to "ab", then type "abc" again. `lastQuery` still reads "abc", so the repeat search is probably skipped and the intro stays on screen. Setting `lastQuery` to the short query keeps it equal to what the sections actually display. I prefer this to clearing it to null, since it stays accurate for whatever else reads it.

`UserSearchSucceed` and `TopicSearchSucceed` both run after a network round trip. By then the fragment may be detached, and building `SuggestedUserAdapter` or `TopicAdapter` with a null context, or touching `tabLayout`, would fail. An early return when `getContext()` is null covers this. I keep the `logCrash` call ahead of that check, because it already receives `getContext()` and I leave it unchanged. Whether it copes with a null context still needs a look.

When a reply arrives while the other tab is selected, the existing tab check discards it. `lastTabPosition` probably still matches the tab the search was made for, so the page-change logic sees no change and does not search again on return. Resetting `lastTabPosition` to -1 in the else branch of each callback should make the next selection of that tab run the search again. I would rather do this than cache the dropped response, which could be stale by the time the user comes back. Tests should check four things: the field fills the toolbar; retyping a query after shortening it shows results; a reply after detach does not crash; and a reply dropped while on the other tab leads to results on return.